The page size that list screens send to the server, and pass to load-more, comes from a constant named `retryDelaySeconds`. The name says it is a delay, so someone could change it for a retry reason and break paging everywhere. It should be named as the page size it is.

Today this model posts `Contest.pageKey`, `Contest.pageSizeKey` set to `Contest.retryDelaySeconds`, and the id. Its own comment admits the odd name: the value is really the page size that the fragment's adapter also gives to `openLoadMore`. The search, collect, address, recharge, card, evaluate and delicious-menu code does the same thing, so it is one value under a misleading name. I want a constant on `Contest` whose name says page size, with the same value, so the request and `openLoadMore` stay in step. I rename every use rather than keep the old name as an alias. An alias would keep the confusion alive.

I still need to check whether `retryDelaySeconds` is used anywhere as an actual retry delay. If it is, that use has to keep its own constant and not follow the rename. `KindFragment` passes the same value as a `startActivityForResult` request code. I should look at whatever checks that result, so the code still matches after the rename. A test should pin two things: the pageSize request parameter equals the value given to `openLoadMore`, and that value is the same as before.